The activity screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ListView) v.findViewById(...)`. Those casts are now redundant, and the IDE and lint flag them as warnings. We want them gone across the activities, including the customer-assignment screen, so the view setup is easier to read and the warning noise drops. Behaviour must stay exactly the same.

In `SetEmpForAllCusActivity`, the loading setup casts the results of `findViewById` to `LinearLayout`, `RelativeLayout` and `ImageView` before storing them in `data_v`, `loading_v` and `loading_iv`. The popup setup does the same for `ListView` and for the local `RelativeLayout pop_rl`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a helper, because that would touch far more than this cleanup needs. The same change belongs in the other activities that use this loading/popup pattern. The inferred type is checked at runtime just as the explicit cast was, so a mismatched layout still fails with a ClassCastException and nothing about behaviour changes. The try block that starts the `AnimationDrawable` still casts `getDrawable()`, and that cast is real and stays. No new test is needed. The build should compile cleanly, and the screens should still show the loading animation and the sort popup with its three entries.